The manager exposes a set of device commands, including Wi-Fi configuration and connection checks, device certificates, growth and point counters, OTA state, running gears, UI images and themes, child music and LEDs, reminders, forced resource updates and weather sync. The device classes have no way to receive any of them yet. Every one of these calls should be accepted and end in the usual "not supported" answer (code 70) instead of failing. No device currently has opcodes for them, and callers need a predictable result until devices add real support one by one.

The base command device already has a pattern for optional operations. Methods such as `startMassage(rongmo, speed, listener)` are `open`, send nothing and return `false`. A device subclass that actually supports the operation overrides it and writes its command. Going by the existing comment, a `false` return is what leads JalriToManager to report code 70. The new commands have no opcode in any device class yet, so they have nowhere to land. That is the whole gap: the manager needs a method on the device to forward each command to, and the answer should be "unsupported" until a device says otherwise.

I'll follow the existing optional-operation pattern rather than declare these methods abstract. Abstract methods would force every concrete device to implement about thirty commands it cannot perform, and each implementation would be the same `return false`. Throwing an exception would also be wrong, because the manager works on a Boolean result, and an exception would escape to the app instead of becoming the code 70 answer. A single-expression `open fun ... = false` for each command keeps the base class short. It also leaves each subclass free to override exactly the commands its firmware gains later. I'll put a short comment above the block saying these have no opcode yet and why they return false, so nobody mistakes them for forgotten implementations.

The signatures need some care, because they fix the parameters a device override will receive. Most commands take only the listener. Others carry data: a theme id, on/off flags for bus brushing, festival and reminder switches and the running switch, an LED animation with duration and a hex color string, a song or music id, a target growth value, a gear level, and the four voice-reminder flags. `startForceUpdate` takes a `ResourceType` and `syncWeatherInfo` takes a `List<WeatherEntity>`, so I have to import both. The base versions must not touch the listener or the GATT characteristic at all. With a `false` return, the manager is the only one that answers the caller, so the caller never gets both a listener callback and code 70.

The other side of this is the manager. Its command methods need to call these device methods and turn `false` into code 70 the way the existing optional operations probably do. That still needs checking in JalriToManager so that it uses the same path and message. No device subclass needs to change now. Any device that later gains one of these commands overrides the matching method.

A test should build a minimal concrete subclass of the base device and call each new method with a recording listener. Every call should return `false`, leave the listener untouched and write nothing over GATT. A test at the manager level should confirm that one of these commands, for example the weather sync with a non-empty list, reaches the caller as code 70. A subclass that overrides one method should get its own behavior for that command while the rest still return `false`.